The article cover view, like many other views and adapters, loads images through a class with the unclear name `com.f.a.b.d_2`. It should use the standard Universal Image Loader `ImageLoader` instead. Cover images must still load exactly as they do now, and the code becomes readable.

When a model is set, `ArticleCoverView` gets the shared loader from `d_2.getInstance()`. If `model.cover` starts with "http://" or "https://", it calls `displayImage(model.cover, coverView)`. The loading itself is fine. The problem is the type: `d_2` in package `com.f.a.b` says nothing about what it is, and the project expects `com.nostra13.universalimageloader.core.ImageLoader`. I will change the import and the local variable type to `ImageLoader`. The `getInstance()` and `displayImage(String, ImageView)` calls stay the same, and so do the URL checks and the fallback branch.

This is not a one-file fix. The adapters and item views (rank, counselor, consultancy, test list, FM items, answer items and others) use `d_2` the same way and need the same change. `SiteFollowAdapter` writes the fully qualified name inline, so it needs a new import. I still have to search the whole project for any remaining `d_2` use and make sure the library dependency is declared. A test should check that an http or https cover still reaches `coverView`, that other values still take the existing else path, and that the build no longer references `d_2` anywhere.